The interstitial ad code talks to the CAS ads SDK only through single-letter members such as `a.b()`, `manager.f()`, `manager.a().d(...)`, and callback overrides named `a`, `b` and `c`. Nobody can tell from the code which call checks readiness, starts a load, shows the ad or detaches a listener. Reviewing or changing the ad flow is guesswork. I want the interstitial controller and its initialisation to use the SDK's readable, named API. The load, show and listener behaviour should stay as it is today, so the code can be maintained with confidence.

Right now `InterstitialAdImpl` gets its manager from `com.cleversolutions.ads.android.a.b()`. `dismiss()` is the method that actually starts loading. It guards a `loading` AtomicBoolean, attaches `adListener` when `manager.a().c()` is null, and calls `manager.d()` unless `manager.f()` is true. `show()` checks `manager.c()` and `manager.f()`. It then calls `manager.b(activity, callback)` and detaches the listener with `manager.a().d(adListener)`. The callback classes implement `com.cleversolutions.ads.a` and `com.cleversolutions.ads.b`, with overrides named `a`, `b` and `c`. Even the parameter type `e` has no readable name. It is unclear what any of these names means without cross-checking the SDK.

The real problem is readability and the ability to check the code. The control flow is sensible, but each branch depends on a name that says nothing. The SDK has a named public surface, so I will use it. `CAS.manager` replaces `a.b()`. `isInterstitialReady` replaces `f()`, `loadInterstitial()` replaces `d()`, and `isFullscreenAdVisible` replaces `c()`. `showInterstitial(activity, callback)` replaces `b(...)`. The listener collection becomes `onAdLoadEvent`, using `firstOrNull()`, `add` and `remove`. The callbacks become `AdCallback`, with `onShowFailed`, `onClicked` and `onShown(AdStatusHandler)`, and `AdLoadCallback`, with `onAdFailedToLoad` and `onAdLoaded`.

I could wrap the letter calls in small helper functions with good names. That would leave two layers that need to agree, and the helpers would still hide which SDK call runs underneath. Calling the named SDK members directly is simpler, and it matches what the SDK's own API offers. I am keeping the structure of both methods: the `loading` guard, the null-manager fallback that still runs `afterAdCallback`, the "already showing" branch, and the not-ready branch that calls `dismiss()` before the callback. Only the member names change, so the renaming should not alter behaviour.

The mapping has to be exact, because two letters appear with different meanings. On the manager, `d()` is the load call, but `a().d(listener)` detaches the listener. Likewise `b()` on the callback is a click, while `b(type)` on the load listener means the ad loaded. Mixing these up would silently break the `loading` reset, and the next `dismiss()` would stay blocked. I will check every override against the log message it prints, such as "failed to load" against `onAdFailedToLoad` and "shown" against `onShown`.

The initialisation in `CleverAdsInterstitial` uses the same letter API, so it needs the same treatment. The builder chain becomes `CAS.buildManager().withManagerId(appId).withAdTypes(AdType.Interstitial).withTestAdMode(false).initialize(activity)`. The settings calls become `CAS.settings.loadingMode = 5` and `allowInterstitialAdsWhenVideoCostAreLower(true)`. The whole block still runs only while `CAS.manager` is null. The file header comment that describes these calls should be reworded to match. The imports in both files change accordingly. Other callers of the letter API may exist elsewhere and probably still need a look.

A test should pin down the following behaviour:
- With `CAS.manager` null, `show()` invokes `afterAdCallback`.
- When the interstitial is not ready, `loadInterstitial()` is requested and the callback still fires.
- When it is ready, `showInterstitial` is called and `adListener` is removed from `onAdLoadEvent`.
- `onShowFailed` triggers `dismiss()` plus the callback.
- `onShown` fires the callback.
- Either load outcome clears `loading`, so a second `dismiss()` is not rejected.